The Profile realm proxy hands its restriction and custom-restriction lists to helper classes whose names, `du` and `ao`, say nothing about what they handle. Other proxies in the package, such as the one for AdminInfo, follow the model-name-plus-RealmProxy naming. Anyone reading or debugging how a Profile's lists are copied, inserted or detached has to work out by hand which helper serves which model. I want every place in the Profile proxy that handles these lists to refer to clearly named proxies for RestrictionModel and CustomRestriction, with no change in behaviour.

Right now the Profile proxy reaches its child models through two short-named classes. `du` handles RestrictionModel items through `copyOrUpdate`, `insert` and `createDetachedCopy`. `ao` handles CustomRestriction items through an overloaded `a`: one overload takes (realm, object, cache) and copies or updates, the other takes (object, depth, maxDepth, cache) and makes a detached copy. It also uses `c` to insert. These calls show up in four places: the copy path, the insert path (both the indexed branch and the iterator branch), the detached-copy path, and the update path, which either sets items by index or appends them. Nothing in them is wrong. The trouble is that a reader can't tell which model each helper belongs to without opening it.

I'm moving the two helpers' code into properly named classes, RestrictionModelRealmProxy and CustomRestrictionRealmProxy, to match names like AdminInfoRealmProxy that already sit alongside them. Inside the Profile proxy, every `du.` call then points at RestrictionModelRealmProxy and every `ao.` call at CustomRestrictionRealmProxy. I'm keeping the method names. RestrictionModelRealmProxy already exposes `copyOrUpdate`, `insert` and `createDetachedCopy`. CustomRestrictionRealmProxy still uses `a` and `c`, so those call sites change only in the class qualifier. I could rename `a` and `c` to descriptive names as well, but that would widen the change to every caller in the mediator and elsewhere. I'd rather make the class-level rename on its own first and keep the method signatures untouched, so overload resolution of the two `a` methods works exactly as it does today.

Behaviour has to stay identical, and a few details matter for that. The detached-copy calls pass a current depth of 1 for nested list items along with the caller's `maxDepth`. That stays as it is, because changing it would alter how deep a detached Profile's lists go. The insert path reads the cache first and only calls the child proxy's insert when the cached row index is null. It then writes the result with `j(i, ...)` in the indexed branch and `aI(...)` in the append branch. Both branches have to switch to the new class the same way. Otherwise one list shape would still depend on the old helper. The update path likewise has a set-by-index branch and an append branch for each list, and each of them calls copy-or-update.

Other places have to move along with this. The mediator registers each model class with its proxy's schema info, column info, table name, copy, insert, detached-copy and constructor references. Its entries that name short classes need the same treatment. Some nearby models in the mediator, like SignUpPhoneDetail, UnlockPassword, DnsServerUrl and BlockAttribute, are in the same state, and it makes sense to rename them in the same pass. Once nothing references `du` and `ao` any more, they should probably be deleted. I still need to search the whole project for other callers, including any proxy interface or module index that names them, before I do that.

The two new classes have to keep the schema exactly as it is. CustomRestriction has four properties (`id`, `name`, `supportedPlatformsRepresentation`, `blockedAttributesRepresentations`) and RestrictionModel has eight. Their column-info capacities must match those counts, or the column lookups will go wrong.

For tests, I'd build a Profile with several RestrictionModel and CustomRestriction entries, including one object that appears twice in a list so the cache path gets exercised. Then I'd check four things. copyToRealmOrUpdate should keep list order and contents. insert should produce the same rows as before. A detached copy with a small `maxDepth` should respect the depth limit on the nested items. And updating an existing Profile with a longer list, a shorter list and an equal-length list should hit both the set and append branches. Compiling with no remaining references to the old helpers is itself a useful check.